Shared types and helpers such as AnalyticsEvent, UserRole, YesNo and hideKeyboard are imported from many different scattered package paths across the app. Each should be pulled in from a single consistent location, so that callers agree on one definition and future moves stay simple.

Today this sign-up name fragment pulls AnalyticsEvent from app.base.core.main.analytics, UserRole from app.base.core.main.auth.model, YesNo from app.base.core.main.booking.parent.info, and hideKeyboard from common.ui.view.ext. Other fragments and view models import AnalyticsEvent from yet other paths, such as app.analytics or com.app.campk12.coding.analytics. That scatter is the problem. I am pointing this file at the consolidated homes: app.analytics.events.AnalyticsEvent, app.auth.model.UserRole, app.booking.parentinfo.YesNo and app.util.hideKeyboard. These match what the sibling files are moving to.

Only the imports change. The class body and its use of these symbols stay as they are, so the new definitions probably need the same signatures. disableButton and enableButton remain in common.ui.view.ext for now, and I should check they still resolve. Every other importer of the old paths needs the same update. The check here is that the project compiles and the sign-up analytics events still fire.